The offline test for the warnings list builds the map screen, cuts the network, opens the list from the menu and waits for startup, all written out inline. The shared helper in the same test class does those same steps for the online case. If the way the list is opened ever changes, two copies have to be kept in step, and the offline test can drift away from how a user really reaches the screen. I want both tests to open the list through one shared path, with only the network state differing.

Right now `abreAvisos()` builds a `MapActivity`, waits on `Arranque.espera()`, clicks `R.id.action_warnings`, takes the next started intent and builds `AvisosActivity` from it. `muestraUnaFilaPorAvisoYRecargarNoLasDuplica` uses it. `sinRedAvisaYNoCargaNiAlArrancarNiAlRecargar` repeats the same steps by hand. The one extra step is that it clears the active network on the shadow `ConnectivityManager` after the map starts and before the menu click. The two copies differ only in that step, so the offline case should go through the helper too.

I'll give the helper a boolean `conRed`. When it is false, the helper sets the active network info to null right after the first `Arranque.espera()`. That is exactly where the inline code does it today. The timing matters: the map has to finish its own startup with the network present, and only the warnings screen should find it gone. Clearing it before building the map would change what the test covers. I could add a second helper just for the offline case instead, but that duplicates the body again. A flag keeps one path and makes the network state visible at each call site.

The online test then calls `abreAvisos(true)` and the offline test calls `abreAvisos(false)`. The assertions stay as they are: the `error_conexion` toast, and no load after clicking `action_reload`. The rest of the shared helper is unchanged. I expect the inline version also ended with an `Arranque.espera()` after building `AvisosActivity`, and the helper probably does the same. That still needs a check, so the offline test keeps waiting for startup before it asserts on the toast.